The store test only proves that the white list can be turned on. Nothing checks that a later store update with whiteListEnabled set to false actually turns it off again. A regression there would go unnoticed, so the test should cover switching it back off.

The test in AimsCoreApplicationTest already enables the white list on the store at path and reads back whiteListEnabled as true. It then checks that the stations endpoint for country DE returns DEFAULT_STATION_CODE. That covers only one direction. If the update path ignored a false value, for example because the flag were only ever set and never cleared, the test would still pass.

I will extend the same test rather than write a new one, because the store already exists there in the enabled state. I issue a PUT to the same path with the full set of store fields: name, zoneId, ipNtpServer, an empty stationConfig and whiteListEnabled false. I send them all because the update probably expects a complete body, and sending only the flag could wipe or reject the other fields. Afterwards I read the store back and assert that whiteListEnabled is false. That pins down that the flag round-trips both ways through the REST update. Whether the stations lookup should change once the list is off still needs a look, so I do not assert on it here. The body uses Map.of, so I need HttpEntity, HttpMethod and Map imports if they are missing.